The menu screen calls game-object members under names that no longer match the main game class. Those names are the notice display, the fullscreen flag and the save routine. Update the menu so it compiles against that class again and keeps behaving the same for back-press notices, sleep checks, fullscreen handling and the more-games save.

Right now MenuScreen calls game.showNotice for message ids 37, 362 and 373. It reads game.isFullscreen when sceneId is 76 and calls game.saveGame before the notice in the more-games branch. The main game class probably now exposes these as showDialog, a fullScreen field and writeSave. That means the menu refers to members that are probably gone, and it probably fails to build. The fix is a straight rename at each call site. I keep the same message ids and the same conditions, so the logic does not change. Adding aliases on the game class would also work, but it would keep two names for one thing, so I'd rather update the callers.

There are a few cases to keep intact. Scene 70 must still show its dialog and return on a back press instead of closing. The sleeping check in command 1 must still pick the dialog over onCommand(38, 362). In command 6, writeSave must still run before the dialog 373. Other screens probably use the old names too and still need a look. A test should check that scene 70 stays open and shows dialog 37. It should also cover scene 76 setting nStage and nFullscreen only when not full screen, and moreGamesMode 2 saving and then showing 373.